The observers and listeners still do their null checks through the unclearly named helper j.q.b.g_2, calling e and d. Those calls say nothing about what they check. Switch them to the standard Kotlin Intrinsics null-check calls so the checks are readable and consistent everywhere.

In ProgressObserver the callback casts the emitted object to a Boolean and checks that the fragment parameter is not null with g_2.e. It looks up the progress bar and checks both the bar and the Boolean with g_2.d, then passes the Boolean to ViewUtils.setVisible. The e and d names give a reader no hint of what they do. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say the same thing plainly, and they are what the other observers are moving to. I keep the same labels ("this$0", "progress_bar", "it") so any failure message stays as it reads now. I add the Intrinsics import.

There is a simpler option: drop the checks. I won't, because the bar lookup can return null, and the check gives a clear failure at that point. The call to setVisible stays as it is, passing the Boolean through. A test should confirm that a true and a false emission still toggle the bar's visibility. It should also confirm that a null emission is rejected by the "it" check, and that this throws a NullPointerException naming "it". Any remaining g_2 call sites across the project still need a look.